AudioService only learns about a playlist when it has just been freshly fetched. When a load ends with a playlist through another path, the loaded broadcast still goes out but the player is never told. Any successful load should update AudioService, and still before listeners hear about it.

Right now AudioService.onPlaylistLoaded is called deep in the loading routine, only in the branch that builds a playlist with fileHandler.createPlaylist and sets the status to FRESH. The intent handler later broadcasts ACTION_PLAYLIST_LOADED whenever the resulting playlist is non-null. So a non-null playlist from any other route probably reaches the broadcast without AudioService being updated. That route could be a playlist that isn't stale and so isn't rebuilt. AudioService then keeps stale data, while receivers assume everything is in sync.

I'll move the call to the point where the success broadcast is built, inside the playlist != null check (the duplicated nested null check is harmless), just before the Intent is created. That keeps "AudioService first, then broadcast" for every successful load, and nothing is called when loading fails or errors. The fresh-load path no longer calls it itself, so a fresh load still notifies exactly once. The sibling PlaylistManager classes need the same move. A test should load both a fresh and a non-stale playlist and check that AudioService is notified once before the broadcast, and never when the result is null.